The login activity's main-thread wrapper uses names that do not match what the code does. The delayed slide-in is posted through a runnable named after shaking. The white-list check for a verification code runs through a task named after a button update. The loading-indicator methods in the base login activity are also being renamed. The wrapper has to keep overriding them under the new names, or it stops compiling and the login flow loses its thread routing.

Right now `delayViewSlideInUp` posts a `ShakeViewRunnable` to `handler_` with a 500 ms delay. That is misleading, because the work is a slide-in, not a shake. `checkWhiteListForCode(phone, isVoice)` hands a `ButtonUpdateTask` to `BackgroundExecutor.execute`, which again hides its purpose. I'm renaming these to `ViewUpdateRunnable` and `WhiteListCheckTask`. The constructor arguments and scheduling stay as they are. I still need to find where those helper classes are defined and rename them there too.

The bigger constraint is that `LoginActivity` now calls `showLoading` and `hideLoading` instead of `showAlert` and `hideProgress`. The wrapper's `@Override` methods must switch to match. `hideLoading` still posts `ResetUiRunnable`, and `showLoading` still posts `LoginArgsTask` with the same title, content and two flags. The private `superHideProgress` and `superShowAlert` helpers must call `super.hideLoading()` and `super.showLoading(...)`. That keeps the posted work reaching the base implementation instead of re-posting through the override, which the class comment warns against. I'm leaving those private helper names alone, since nothing outside the class sees them.

A test should check three things:
- `hideLoading` and `showLoading` enqueue on the handler rather than running inline, and pass their arguments through unchanged.
- The slide-in keeps its 500 ms delay.
- The white-list check still goes to the background executor with `phone` and `isVoice`.